The voicemail greeting screen's name field hooks into a shared text-change dispatcher and picks its behaviour by the bare integer 16. That makes the screen hard to read and ties it to unrelated screens. Give the field its own dedicated listener that keeps its behaviour unchanged.

Right now NumSettingVoicemailGreetingActivity attaches TextChangeDispatcher(this, 16) to nameEdit. The dispatcher is one class that serves many screens and branches on the kind number. For this screen, the kind-16 branch does two things on each text change. It sets nameLine to color_4A4D6B when the text is non-empty and to color_00c699 when it is empty. It also calls updateSaveButton with the current text in both cases. The dispatcher is being split apart across the project. The country picker, the area code view and the input bar are also losing their kinds, so this screen should follow suit.

I'm moving the kind-16 body into its own TextWatcher next to the activity. The logic stays in onTextChanged, and beforeTextChanged and afterTextChanged do nothing. It would be tempting to tidy the logic while moving it, but I'll keep it exactly as it is. With the dispatcher reference gone, the import can be removed. A test should check the line color for empty and non-empty text, and check that updateSaveButton receives the current text both times.